ImageUtils still logs its caught exceptions and shows its save-image toasts through utility calls with short, unclear names (LogUtils.I and ToastUtils.w). Nobody reading the code can tell what log level or toast length they stand for, and other parts of the app are being moved to the descriptive calls of the same utility classes. I want ImageUtils to log each caught exception as an error and show the gallery-save success and failure messages as short toasts. Everything else should behave as it does now, so the image code reads the same way as the rest of the app.

ImageUtils catches exceptions in several places. It catches them when rotating an image and saving it externally, when reading the EXIF orientation into an angle, when writing a bitmap to a file, and when closing the output stream, where it also calls outFile.deleteOnExit(). It also catches them in the two branches that copy an image into the gallery. In each of these catches it passes the exception to LogUtils.I. In the gallery branches it reports the result with ToastUtils.w, using chat_text_save_image_success or chat_text_save_image_failed. The problem is only readability: I can't tell from the names what LogUtils.I or ToastUtils.w actually do.

My plan is to change each call site directly to the descriptive calls on the same classes. Every caught exception goes to LogUtils.e, and every toast goes to ToastUtils.showShort. I could add local wrappers or aliases instead, but that keeps the unclear names alive and hides what is going on. The other files in this sweep make the same kind of change: ToastUtils.showShort, ScreenUtils.getScreenHeight, ConvertUtils.dp2px, KeyboardUtils.showSoftInput and hideSoftInput, and ARouter.getInstance(). Matching them keeps the codebase consistent. I still need to confirm that LogUtils.e accepts a Throwable in the version the project uses.

No control flow changes. The return values stay the same: the image path, the angle, the absolute path, or the empty string. deleteOnExit still follows a failed close. When copying to the gallery fails, the code still logs first and then shows the failure toast. A failed close in the finally blocks still only logs, with no toast. A test should pin down a few things. The success toast appears after a normal gallery save. The failure toast appears when the copy throws. A failing EXIF read still returns the default angle instead of propagating the error. I should also search the rest of the project for any remaining uses of the short-named calls, since more files are part of this migration.